In the balance-transfer code, several locals and parameters have meaningless names like `str`, `s` and `stringBuilder2`. That makes the reject-transfer command and related classes hard to read. They should be renamed to say what they hold, without changing behaviour.

In RejectBalanceActionCommand, the recipient is copied from the field into a local called `str`. That local is null-checked with Intrinsics.throwUninitializedPropertyAccessException("recipient") and then passed into RejectBalanceTransferRequest. Nothing in the name tells a reader it is the recipient. The same problem appears elsewhere. RequestBalanceDialogFragment.create takes a `str` parameter, and the fragment builds its dialog into `s`. BalanceTransferSummaryRenderer returns `stringBuilder2`. I'm renaming these to `recipient`, `alertDialog` and `text`. I'm not restructuring anything, for example by reading the field directly, because that would change more than naming.

This is a rename only. The string literals stay as they are: the "recipient" exception and bundle key, and the checkExpressionValueIsNotNull messages. So runtime output does not change. The field `this.recipient` is not shadowed in any problematic way, because the local is assigned from it first. The analytics events and the Io subscription with LogRejectResult and LogRejectError keep their order. Existing tests should pass unchanged. A test should still confirm that rejecting with a null recipient throws, and that the request carries the recipient.